Workspace folders sent to language servers are built from the IDE's project directories, but their URI comes from an oddly named inline-class accessor on DocumentUri. Now that document URIs are a proper wrapper type, workspace folders need to carry the plain `file:///` string that servers expect. The assertion message text is also currently empty.

This code asserts that the virtual file is a directory and then builds a WorkspaceFolder from DocumentUri.Companion.of_qvOyLRE(virtualFile). That call probably returned a raw String through an inline-value mangled name. Now DocumentUri is a regular class wrapping `uri`, and the companion exposes `of(VirtualFile)` returning the wrapper. So I call `of(virtualFile).getUri()`, because lsp4j's WorkspaceFolder takes a String. I could pass `toString()`, which also yields the uri, but `getUri()` states the intent more clearly. The presentable name stays as the folder name.

The static initializer also needs its encoded message data filled in, as the sibling log holders do. That data is what produces ASSERTION_MESSAGE. Other call sites of the mangled accessors, such as RefreshDaemonListener, move to the wrapper type too. A test should check that a local directory yields a `file:///` URI matching ofLocalPath. It should also check that a non-directory trips the assertion when assertions are enabled.